The favourites header item in the guide's category sidebar cannot be built or called together with the Compose and Kotlin code around it. Its fields, constructor and invoke method use placeholder type names for the lazy-list item scope, focus requesters, callbacks, null-check helpers and the unit return value. These types match nothing that Compose, the Kotlin runtime or the Kotlin `EpgFavouritesHeader` composable use. I want the item typed against the real library types, with exactly the same behaviour, so the sidebar header compiles and renders again. This matters because the header is part of the guide's main navigation.

The class is the content lambda for one lazy-list item. It keeps its inputs in fields: `selected`, `itemKey`, a click handler, `focused`, `enabled`, three focus requesters, a row-event callback and an `id`. On invoke it casts the first argument to the item scope and null-checks it under the name "$this$item". It skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it picks a focus requester, remembers a handler keyed on `onRowEvent`, and calls `FootballScreenKt.EpgFavouritesHeader`. That header requester is passed only when `id` equals "favourites_header". The logic is sound. What is wrong is every type it names. `TriFunction`, `NodeFactory`, `UnaryCallback`, `androidx.compose.ui.focus.e`, `androidx.compose.foundation.lazy.b`, `Checks` and `EmptyResult` are not the types Compose hands this lambda, and they are not what the Kotlin header expects. That header takes `() -> Unit` callbacks and `FocusRequester?` arguments.

The fix is to give each name its real counterpart. The item-content lambda becomes `Function3` and the scope becomes `LazyItemScope`. The click and remembered handlers become `Function0`, the row-event callback becomes `Function1`, and the three requesters become `FocusRequester`. The parameter check and string comparison go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the method returns `kotlin.Unit.INSTANCE`. Lazy-list `item` content on the JVM is a `Function3` over the scope, the composer and the changed int, so declaring that interface lets Compose call the object directly. It also lets Kotlin callers pass it where a `@Composable LazyItemScope.() -> Unit` is expected.

I could keep the placeholder interfaces and add small adapters that bridge them to the Kotlin function types. That would add a second layer for every callback. The remembered value would also have to be wrapped before it reaches `EpgFavouritesHeader`, and that layer adds nothing. Retyping in place keeps the object passed to Compose identical to the one constructed, which matters for `composer.changed(unaryCallback)`. Wrapping would create new instances and defeat that identity check.

Behaviour must not change, so I keep the conditions exactly as they are. The requester choice stays as it is: the first requester when focused but not both selected and enabled, the second when not focused, and null when focused, selected and enabled. The skip mask, the replace-group key -631425274 and the trace calls stay as they are. So does the "favourites_header" comparison, and `Intrinsics.areEqual` is null-tolerant, so a null `id` still yields null. The remembered object is cast to `Function0` before it is passed on, so whatever the remember block builds from `onRowEvent` must really be a `Function0`. That needs a look.

Sibling code needs the same treatment. `FavouritesSidebarItem` and `ChannelLockLambda` use the same placeholder callbacks and checks. The new Kotlin `EpgFavouritesHeader` and a small `SidebarComponents` bridge to `EpgSidebarItem` make the call target real. Whoever constructs this class must now pass `Function0`, `Function1` and `FocusRequester` values. Kotlin lambdas probably satisfy that already, but the call sites should be checked. `EpgFavouritesHeader` takes a `Color` accent where this class passes the `long` `itemKey`. That probably lines up, because `Color` is a value class, but I will confirm the compiled signature.

A test should compose this item inside a `LazyColumn` and check several things. The header renders. The click handler fires. With focused, selected and enabled all true, no focus requester is attached. Only the "favourites_header" id receives the header requester. Another case should recompose with the same `onRowEvent` and confirm the remembered handler keeps its identity. A last case should pass a new `onRowEvent` and confirm the handler is rebuilt.